The EPK flow-node base class still accepts graph nodes under the cryptic type name `s`. The rest of the EPK nodes now use the readable `Node` type, so the base constructor no longer matches what its subclasses pass in. The base class should take a `Node` so everything compiles and reads consistently.

EpkFlowNodeBase is a thin ConnectorBehavior subclass. Its only constructor takes an `s` from collect.linked plus a PresentationObject and forwards both to super. EpkEvent, EpkFunction, EpkFunctionConnectors and EpkProcessInterface all extend it. They are moving to `Node`, alongside `DataMap` and readable accessors such as graph().getDataProvider() and setInt. Once they hand a `Node` to super, the base signature has to say `Node` too, or those calls stop compiling. I could leave `s` in place and bridge it somehow, but that keeps the odd name alive in exactly the class every flow node goes through.

So I swap the import and the constructor parameter type and nothing else. The super(node, po) call and the class comment about EPK_PT_SOURCE and EPK_PT_DRAIN stay as they are. ConnectorBehavior's own constructor probably needs a look to confirm it already accepts `Node`. Other callers that still construct these nodes with `s` need checking too. A test should build each EPK subclass from a `Node` and confirm that it compiles and reaches the ConnectorBehavior constructor unchanged.